When adding a user preference while signed in, any error rolls the value back out of memory, even when the failure is only in the refresh from the server, before the value was ever added. Only a failed save should undo the in-memory addition. Separately, the fire-and-forget preference save can let errors escape its subscription instead of swallowing them after logging.

Today addUserPreferenceValue fetches preferences from the server, runs them through invalidateTransformer, adds the value to memory in doOnNext, saves the whole list with UserRx.saveUserPreferences, and then emits true. Its doOnError sits after andThen, so it fires for every upstream error. If the fetch fails, doOnNext never ran, yet removeFromMemory still runs. That could drop a value the user already had in memory from earlier. I'll attach the doOnError to the save Completable inside flatMapCompletable, so the rollback happens only when the save itself fails. onErrorReturn(false) stays at the end, so callers still get false on any error. I'll also update the method comment to match.

In the other save method, the chain logs in doOnError and then calls subscribe() with no error handler, so an error probably goes to the global RxJava error handler. Adding onErrorComplete after the logging finishes the chain quietly. Tests should check three things. A fetch failure leaves memory as it was and emits false. A save failure removes the value and emits false. A success keeps the value and emits true.